The form POST helper sends parameters unencoded, although the request claims to be application/x-www-form-urlencoded. Any key or value with a space, "&", "=", "+" or non-ASCII text arrives garbled or split into wrong fields on the server. The helper should percent-encode keys and values in UTF-8 so the server reads back what the caller passed. A null value should still go out as the text "null", as it does today. Separately, the connection is only released on the success path. It should also be released when writing or reading fails, or when the server answers with something other than 200.

Right now `encodeParams` appends each key, "=", and value straight into the body, with "&" between entries. Nothing is escaped, even though the request sets Content-Type to application/x-www-form-urlencoded. A value containing "&" or "=" breaks the pairing, and spaces or non-Latin characters are not sent in the form the server expects. In `sendPostRequest`, the connection is connected and the body is written. Then `connection.disconnect()` is called only inside the 200 branch. A non-200 answer, or an exception from writing, `getResponseCode`, or reading, leaves it undisconnected.

For encoding, I'll pass both key and value through `URLEncoder.encode(..., "UTF-8")`. That matches the writer, which already writes UTF-8, and it matches what the content type promises. `URLEncoder` needs a non-null string. The current code appends a null value as "null" via StringBuilder, so I'll keep that by wrapping the value in `String.valueOf` and noting it in a doc comment. The charset-name overload declares `UnsupportedEncodingException`, so `encodeParams` has to declare it too. It is an `IOException`, so inside `sendPostRequest`, which already does I/O, it should fit. Any other callers of the public `encodeParams` still need a look to see whether they now have to handle it.

For the connection, I'll wrap everything after `connect()` in try/finally and disconnect in the finally. That covers writes that throw, reads that throw, and non-200 codes in one place, rather than adding disconnect calls to each branch. The existing disconnect in the 200 branch stays, so the success path disconnects twice. `disconnect` on an already disconnected connection should be harmless, but it's worth confirming. The same pattern shows up in the prefs map loading code, where the file stream is moving into try-with-resources so it closes when a read throws.

A test of `encodeParams` should check several things. A value with spaces, "&", "=", and "+" must come out percent-encoded and round-trip through a decoder. Non-ASCII text must encode as UTF-8 bytes. A null value must produce "null". Entries must still be joined by "&" with no trailing separator. For `sendPostRequest`, a test against a stub server should check two cases: a non-200 response does not invoke the callback and still releases the connection, and a 200 response delivers the body to the callback.